On the SSN input screen, submitSsn fires again whenever the SSN error-field value or the loading state changes after the user has submitted once, not only when the user actually submits. Submission should happen only in response to a user submit event, using the current SSN and flag values.

Right now submitStream, which is filtered to ThrottleEvent and passed through throttleFirst for 500 milliseconds, is merged with ssnErrorField.toFlowable() and loadingStream using Observables.combineLatest. That operator emits whenever any of its sources emits, once all three have emitted at least once. So after one tap, every later change to the SSN value or to the isTemporaryWorkingNumber/loading stream re-runs submitSsn with no new user action. The throttle only limits the submit source and cannot stop emissions that come from the other two.

What fits is withLatestFrom on submitStream from the RxKotlin extensions. Only submit events drive emissions, and each one takes the newest values of the other two, so the destructured triple and the submitSsn call stay as they are. One edge case: a submit that comes before both other sources have emitted gets dropped rather than held back, which is probably fine because these sources have values early. A test should check that changing the SSN or loading after a submit does not call submitSsn again, and that the next submit uses the latest values.